The anonymous Button subclasses in the coin and gift-pack scenes override `down` with a parameter called `pointerID`. That name doesn't fit what the button callback receives. The parameter should be renamed consistently across these scenes, with no change in behaviour, so the handlers read uniformly.

In this scene, two anonymous Button subclasses override `down(int pointerID)`. The buy button calls `MainGame.d_activity.pay(3)`. The close button looks up "getmorecoin" and goes back to "shuxing". Neither body reads the parameter. Sibling scenes such as getMoreCoin2 and liBao_zhuLi4 declare their overrides the same way, so the rename has to happen in each of them, not just here. I'm renaming the parameter to `handle` in every override. Renaming it in the base Button's `down` signature alone would not reach these anonymous overrides, because Java parameter names are local to each method.

The rename only touches a parameter name. The override still matches on the type `int`, so dispatch is unaffected, and the bodies stay exactly as they are, including the pay codes and the scene name strings. There is one edge case: if any override body did use `pointerID`, it would stop compiling. These bodies don't use it. The other scenes not yet updated probably need the same check. A compile plus a quick tap on the buy and close buttons in each scene should confirm that nothing changed.